The custom (watchlist) stock screens and the index constituent list each carry their own copy of two small pieces of logic. One copy turns the saved custom stocks into a comma-joined code list and requests their quotes. The other fills a quote row with name and code, price to two decimals, and a signed change rate. The copies can drift apart, so one screen could end up showing a price or change rate formatted differently from another. The fetch and the row formatting should each live in one shared place, and every screen that shows quote rows should use it, with no visible change in behaviour.

Right now the expandable custom list fragment builds a list of codes from its CustomeQuote stocks. It joins them with TextUtils.join(",", ...) and calls ApiFactory.getNewQuoteApi().getQuotes directly. The plain custom list fragment does the same thing line for line. In getGroupView, the expandable fragment also sets tv_name to name plus a newline plus code. It sets tv_price with "%.2f" and tv_rate with "%+.2f%%", both in Locale.US. The constituent stock adapter repeats those exact three setText calls before it adds its own turnover column. Nothing is wrong with any one copy, but the duplicated formatting and fetch are where inconsistencies would creep in.

QuoteUtil already exists in the quote package as a static helper class, so I'll add two static methods there. getCustomQuotes takes the stock list and returns the Observable from getQuotes. It stays cold and unscheduled, so each caller keeps its own subscribeOn/observeOn and subscription handling. bindQuoteRow takes a row View and a StockQuote and fills the three item_quote fields. I considered a shared base fragment or a custom row view, but the two custom-list fragments use different containers, one an expandable list and one an ExcelLayout. The constituent adapter is a RecyclerView. A plain static helper fits all three without reshaping them. The constituent adapter calls the helper and then handles tv_turnover itself, so its extra column still works.

Once the callers use QuoteUtil, the imports they no longer need go away: TextUtils, ApiFactory and Locale in the expandable fragment, and TextUtils and ApiFactory in the plain list. Both fragments still return early on an empty list, so an empty code string is never requested. A test should check that the request carries the comma-joined codes, and that a bound row shows the same name/code, price and change-rate text as before.